When fetching indicator settings fails for any reason, the app treats the server as having no settings and uploads the local indicator configuration over whatever the server holds. A transient server error, such as a business error or a busy response, can therefore overwrite newer settings saved from another device. The local config should be pushed only when the server actually answers with no settings. After any other failure, the server copy should be left alone and the local timestamp unchanged. Loading must still finish on every path.

Right now `getIndicatorSettings` awaits `WebAPI.GetStockIndicatorSettings` on the IO dispatcher and calls `getOrNull()` on the result straight away. Everything that is not a success becomes null, and the `else` branch calls `uploadIndicatorSettings(isLogin)`. Its comment says so: any failed fetch counts as the server having nothing. That lumps a real "no settings here" answer together with a business error like `statusCode` 500, which says nothing about what the server stores. A busy server can therefore get stale local settings pushed onto it, and the server copy may be newer.

My fix is to keep the raw response next to the unwrapped value. I'll upload only when the failure's error is `GuruRequestError.Empty`, which I take to be the request layer's way of saying the answer carried no settings. It would be worth confirming that a 200 response with no data maps to `Empty` and that a non-200 `statusCode` maps to something else. The response is a kittinunf `Result`, so I'll cast it to `Result.Failure<*>` and inspect its `error`. I'd rather not loosen `getOrNull` or add a flag to `AwaitSuspendLambda`, because the error type already carries the distinction I need. Success handling stays the same: only version 1 is read, and only a strictly newer timestamp replaces the local copy. `isLoading` is still set to false afterwards on every path, failed fetches included.

Edge cases: a network exception or any non-Empty error now leaves both the server and `IndicatorConfigHelper.updateTimestamp` untouched. I need imports for `GuruRequestError` and `Result`. The test should start a local loopback `HttpServer` that records request methods. GET returns whatever settings body is configured and POST returns a plain 200. The test points `ServerProvider.url` at that server and seeds the helper with the default config and timestamp 100.

With a `{"statusCode":500,"message":"busy"}` body, the calls after a short settle should be just GET and the timestamp should stay 100. The settle gives a stray upload time to show up. Then, with a body that has status 200 and no settings, a second fetch should produce GET, GET, POST, and the timestamp should rise above 100. That shows the local config is stamped and pushed only in the empty case. Each fetch should wait until `isLoading` is false before the test asserts anything.